Request classes such as CartDetailRequest check their arguments through a helper with an unclear name, rp.r_2.g. This makes the null-check hard to read and hard to trace. The check should call the standard Kotlin runtime null-check directly. Its behaviour and parameter-name messages should stay the same.

Right now CartDetailRequest.request imports rp.r_2 and calls r_2.g(cartQuantity, "request") before it builds the SugarNetworkLiveData. From how it is used, g is probably the standard non-null parameter assertion, but the name doesn't say so. The same pattern runs through the other request classes, view holders, the web view client, the saved-state helper and the view model. The plan is to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument and the same label at each call.

I'm not wrapping the check in a project-local helper, because that would just be another opaque indirection. The call and the message string stay as they are, and so does everything after the check. A test should pin down that a null cartQuantity still fails immediately with the "request" parameter name, and that a non-null one still returns LiveData. Once every caller has moved over, I still need to check whether anything else uses rp.r_2.